On the order detail screen, when the navigation icon is hidden (type 1 orders, or orders without coordinates), its "导航" label still shows on its own. The whole navigation control, label included, should hide together with the icon, so no orphan label appears.

Right now `iv_navi` gets `View.GONE` when `acceptedOrder.getType() == 1` or the coordinate string is empty, and `View.VISIBLE` otherwise. Only the image view changes, though. The text "导航" lives in the same parent container and lies over the icon, so when the icon goes away the word stays behind with nothing to act on. The real unit that should appear or vanish is the parent.

I could look up the label by its own id and hide it separately. But then two views would need to stay in sync, and any other decoration in that container would still be missed. Copying `iv_navi`'s visibility onto its parent, right after the icon's visibility is set, handles both cases and keeps one condition as the single source of truth. The cast to View assumes the parent is a View, which holds for normal layout parents. I'll still check that the parent is a container only for this control and not a shared row, since hiding it would take its siblings with it. A test should confirm that for type 1 orders and for orders with an empty coordinate, the container is gone, and that otherwise both the icon and the label show.